The file clean tests start FileCleanActivity directly, with a hand-built intent that carries a bare number for the mode (1000 to 1003). They never go through the tools tab tiles that real users tap. So a tile that points at the wrong mode, or a broken tile, would slip through. The tests also leave nothing a reviewer can look at. The tests should reach each mode (empty folders, biggest, oldest, recent) from its tile on the tools tab. They should also keep a picture of each resulting screen, and of the selected row before deleting, so the screens can be checked by eye.

Today the `open(int mode, int rows)` helper builds an `Intent` for FileCleanActivity, puts the magic number into the `"intent_type"` extra, and drives it through `Robolectric.buildActivity(...).setup()`. It then waits with `LooperClock.runUntil` until the "all" tab's list has the expected number of children. The tests pass 1000 for empty folders, 1001 for biggest, 1002 for oldest and 1003 for recent. Nothing ties those numbers to what the tools tab actually sends. The tests check the activity in isolation, not the path a user takes to reach it.

I want the entry point to be the tile itself. The search and duplicate-file tests are moving the same way, using `ToolsTab.tapSearch` and `ToolsTab.tapTile`. Those helpers live in the app's testing package, so I use `ToolsTab.tapTile(titleRes, FileCleanActivity.class)` here too. The tile is picked by its title string. The callers then read as R.string.title_empty_folders, title_biggest_file and title_oldest_files instead of numbers. The recent case maps to R.string.title_top_large_files, which is the tile that opens the recent list. The rows argument and the `runUntil` wait on `getChildCount()` stay as they are.

Titles come from the app module's resources, so `R` has to come from com.selmevio.booster.professor instead of the library's. The other tests make the same switch. I keep the checks on the library's own view ids, such as `R.id.ibSelect`, and expect them to resolve through the app's merged `R`. That is worth confirming at compile time. The `Intent` and `Robolectric` imports fall away. `Looper` is needed for idling. `GraphicsMode` is needed because the pictures need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as its siblings.

For the pictures, `open` takes a name and calls `Screenshot.save(activity, name)` once the rows are in. The doc comment notes that the file lands as target/screens/name.png. That means `open` now throws `IOException`. The test methods that call it probably already declare `throws Exception` or `IOException`, since they write files, but the compiler will confirm that. Each call gets a distinct name: file_clean_empty, file_clean_biggest, file_clean_oldest, file_clean_recent, and file_clean_biggest_two for the delete test. Without distinct names, later saves would overwrite earlier ones. The three-mode test opens three activities in a row, and each gets its own picture.

In the delete test, the picture that matters is the one with the row selected. Clicking `ibSelect` only queues the UI update, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before saving file_clean_selected. Otherwise the image could show the row unselected. The action button is still reached through the `binding` field on `BaseActivity`, as before, and the deletion checks stay unchanged.

What the tests should pin down is that each tile really lands on the mode the assertions expect. The path sets stay exact: empty and folder for empty folders, big for biggest, old for oldest, recent for recent with `recentFilesLimit` at 1. If a tile were wired to the wrong mode, the path assertions would now fail, which they could not do when the number was passed in by hand. The saved images are for review, not assertions, so a rendering difference does not fail the build.